The accelerometer packet parser reads the four-byte timestamp incorrectly when the top byte has its high bit set. The timestamp comes out as a large negative number instead of the correct unsigned value. Timestamps past that point should decode correctly so readings keep a sane, increasing time.

In parseBytes the timestamp is built from four bytes, low byte first. Each byte is masked with 0xFF, shifted, and OR'd together. Every piece is still an int, and only the finished result is widened to long. When the fourth byte is 0x80 or more, shifting it left by 24 sets bit 31 of the int. The sign extension into the long then makes the timestamp negative. The three lower bytes cannot cause this, because their shifts never reach bit 31.

The fix is to cast the top byte to long before shifting it by 24. The OR then runs in long arithmetic and bits 32 and above stay zero. Another option is to mask the whole int result with 0xFFFFFFFFL, which works just as well, but the cast fixes the problem where it comes from. Other code that reads timestamps in the same way should probably be checked too. A test should feed bytes 0x00, 0x00, 0x00, 0x80 and expect 2147483648, and 0xFF ×4 should give 4294967295. The comment's 0x10, 0x27, 0x00, 0x00 case must still give 10000.